The camera screen keeps two preference values: a counter of how often the camera dialog has been shown, capped at 10, and the user's "camera_mirror" choice, which decides whether saved photos are flipped horizontally. Both should go through the same shared preferences instance that the comic camera screen is being moved to. That way the counter is one value across both screens and the mirror choice applies the same way to photos from either screen. The first-launch flags, the cap of 10, and the mirror defaults (true for the back camera, false for the front) should stay as they are.

Today CameraActivity calls get, put and getBoolean straight on DefinitionFactory for everything. That covers setting "isFirst" and "isFirst1" in initData, bumping "comera_dialog_count" while it is below 10, and reading "camera_mirror" to set metadata.isReversedHorizontal. ComicCameraActivity is being switched so that the dialog counter and the mirror flag go through DefinitionFactory.getInstance(). If CameraActivity keeps the direct calls, the two screens could use different access paths for the same keys. I still need to check whether the static and instance accessors share storage. Either way, matching them removes that doubt. So I route the counter read/write and both mirror reads through getInstance(). The two "isFirst" puts stay as direct calls, because only the counter and mirror keys are shared between the screens.

For readability I import DefinitionFactory under role names, the same way the comic screen does. PrefsHelper is used for the first-launch flags, SpUtils for the dialog counter and SettingsPrefs for the camera setting. All three are the same type, so this changes nothing except naming at the call sites. I am not adding a wrapper class because that would add an abstraction for four keys.

The counter check stays `takeCameraNum < 10` followed by a +1. That means the stored value rises to 10 and stops, and the `as Int` cast on the default 0 is kept. The mirror logic stays the same: the flag is negated, with default true for DEFAULT_BACK_CAMERA and false otherwise. So with default settings, back shots are not reversed and front shots are. A test should check three things. The counter climbs by one per launch and holds at 10. A value written by one camera screen is seen by the other. Setting "camera_mirror" through the instance flips isReversedHorizontal for both camera directions.